The span helpers in SkillSearchFragment (appendAccentText, appendBoldText and appendHeadingText) pass bare numbers to setSpan and to StyleSpan: 33 for the span flag and 1 for the bold style. A comment has to explain what each number means, so the code cannot be read on its own. Similar magic numbers for span flags and view visibility appear in other screens. I want these helpers to state their intent directly through the Android framework names. Their behaviour must stay exactly the same: the same colours, bold text, and span boundaries.

Right now each of the three helpers records the current length of the SpannableStringBuilder in the shared IntRef, appends the value, and then sets spans over the range just appended. The accent and heading helpers add a ForegroundColorSpan plus a StyleSpan. The bold helper adds only the StyleSpan. Every setSpan call passes the literal 33 as its flag, and every StyleSpan gets the literal 1. A comment on appendAccentText decodes both numbers: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. That comment is the only reason a reader can follow the code, and it sits on just one of the three methods.

The fix is to use the named constants Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD in all three helpers. That needs imports for android.graphics.Typeface and android.text.Spanned. I could keep the literals and copy the comment onto the other two methods, but that only spreads the explanation around. It does nothing to stop a wrong number being typed later. The constants are compile-time values equal to the literals, so the produced spans are identical. I will cut the comment's decoding sentence and keep the parts that still add meaning: start is shared scratch, the 12-to-17 example of the covered range, and why exclusive-exclusive matters, namely that text appended later must not inherit the style.

Edge cases hardly apply, because the behaviour does not change. The one thing to watch is that the colour resources stay where they are: infoTextKeyColor for accent and infoTextHeadingColor for heading. Appending an empty string still creates no span, as it does today, because SpannableStringBuilder refuses zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. The same cleanup is worth doing wherever these literals appear. It probably includes the view holder and the character view fragment, which use 33 for span flags and 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. The rest of the project still needs a look for other occurrences.

A test that pins this down should build a string through the helpers and check the spans on the appended range. It should confirm that the range matches the text just appended, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that StyleSpan.getStyle is BOLD. It should also append text afterwards and confirm that the new text carries no colour or bold span.